The version check callback still reaches the account data through the component's old account accessor, and it calls the old VersionUtils method names. These have been renamed across the project. This callback needs to use the current names so the project still compiles and the version and forced-update checks keep running.

Today, when the version result is non-null, VersionCheckCallback gets the BabyInfo through getAccountManager() and attaches the result to it if there is one. It then builds a new VersionUtils and calls checkVersion(true) and checkForceUpdate(). The component now exposes account data through getAccountService(), and VersionUtils names the two checks checkUpdate and checkForcedUpdate. Other callers such as CheckUpdateCallback, SendCommentTask and FeedbackActivity are moving to these names in the same sweep. Left as it is, this callback probably no longer compiles.

I will only swap the names here. The null check on info, the order of the two checks and the argument true all stay as they are. So does the else branch that falls back to the c_msg_30 string and shows a toast. I still need to confirm that checkUpdate(boolean) keeps the old meaning of that argument. A test should pin down two things. A non-null result is set on the current baby info and triggers both checks. A null result with an empty message shows the fallback toast.